The onboarding screen does not behave like the rest of the app. When a user has picked an app language that differs from the device language, onboarding should show in that chosen language, and locale-aware formatting should follow it too. Turning the phone to landscape should show the same "rotate your device" overlay that other screens show, and returning to portrait should remove it. Onboarding is the user's first impression, so a mismatched language or a broken landscape layout there matters.

The shared base activity is meant to handle this. In attachBaseContext it replaces the process default locale with one built from the configured language code, and it shows a Lottie rotate overlay in landscape. Today it reads the language from LanguageConfig.languageCode, while the rest of the app keeps the user's choice in LocaleHelper.currentLanguage. It also extends an unclear AppCompatActivityBase and implements FragmentHost. I will have it read LocaleHelper.INSTANCE.getCurrentLanguage(), extend AppCompatActivity directly, and set up the system bars through WindowInsetsControllerCompat instead of picking an insets controller by SDK level. Onboarding probably does not get this behaviour today, so I still need to check how OnboardingActivity is wired to the base class.

I want the fix to come from the shared base class rather than from onboarding-only locale or orientation code. That way every screen reads the same language source and shows the same overlay. The language is applied in attachBaseContext, so it has to be set before the activity starts. The overlay depends on the orientation carried by onConfigurationChanged, so rotating in both directions has to add the overlay and then remove it again.

The test in OnboardingTest sets LocaleHelper.currentLanguage to "ru", starts onboarding, and checks that Locale.getDefault().language is "ru". It then copies the activity's configuration, calls onConfigurationChanged with landscape and asserts lottie_rotate_animation is present, then switches to portrait and asserts it is gone. Because the default locale is process-wide, the test saves the device locale first and restores both LocaleHelper.currentLanguage and Locale.setDefault in a finally block, so other tests are not affected.